The device-ID lookup in WAUtil uses three version branches where two would do. The branches below 23 and from 23 up to 26 both call the same method. The behaviour is correct, but the layout is harder to read and check. Please simplify it and keep the result the same on every Android version.

Today the method gets a TelephonyManager and branches on Build.VERSION.SDK_INT. It calls getDeviceId() when the level is below 23. It calls getDeviceId() again for levels from 23 up to, but not including, 26. It calls getImei() for 26 and above. The first two branches do the same thing, so the split at 23 does nothing, and the final check for 26 or above is always true once the earlier checks have failed. That redundancy makes the method look more involved than it is.

I'll collapse this into a single test, SDK_INT below 26, that calls getDeviceId(). A plain else calls getImei(). I'll keep the existing comment about Android 8.0 on that test. Every SDK level still reaches the same call as before, and the surrounding try/catch is untouched, so how exceptions are handled stays the same. A test, if one is written, should pin down the boundary: level 25 reaches getDeviceId() and level 26 reaches getImei().